The Wi-Fi screen still uses the old network model, scan cache, proxy store, Wi-Fi settings helpers and configurator package. The rest of the project is moving off these, so the screen would no longer fit with the code around it. It should use the current equivalents and behave exactly as before: the same list, row status text, signal icons, proxy handling, forget and disconnect behaviour, and the same rules for open networks.

The settings button is also broken. It is meant to open the Wi-Fi admin password screen, but it starts that screen from the application context without a new-task flag. It should open reliably.

Today WiFiCenter builds its list from NetworkCache.networks and refreshes it with NetworkCache.refresh after a scan, after a connection and after forgetting a network. Rows are WifiNetwork objects. getStatus supplies the row text, and whether it is null separates an unsaved scan result (id -1) from a saved network. getLevel feeds signalBitmap. Proxy data comes from ProxyStore.load and is written with ProxyStore.save, using a bypassUrls field. Two WifiUtils calls decide visibility: isWifiRestricted for the connect button on open networks and isWifiManaged for the forget button. Disabling a network goes through WifiConfigurator. Those are the names other files are leaving behind as well, for example WifiReceiver and WifiManagerPassword, so this screen would otherwise be what still holds them.

The plan is a straight rename onto the current types, with no change in logic. WifiNetwork becomes WifiNetworkEntry. getStatus and setStatus become getKey and setKey, and getLevel becomes getSignal. NetworkCache.networks becomes WifiNetworkScanner.entriesBySsid, and refresh becomes scanNetworks. ProxyStore becomes WifiProxyHelper (getProxyForNetwork and setProxyConfig), with the bypass text read from exclusions. The two WifiUtils checks become StoredSettings.isAllowConnectionToOpenetwork and isHideForgetButton. WifiConfigurator becomes WifiConfigManager from com.zallaren.wifi.manager. I keep the negation on the open-network check just as it is, so the connect button is hidden for an OPEN network only when the setting is false. I also update the nearby comments that name the old classes, except the one above the forget-button check, which still names WifiUtils.

CommonUtils is getting forwarding aliases such as isEmpty. I could leave the hidden-network password check on isEmpty, but I move it to isNullOrEmpty, which is the name SettingsStore is moving to. The proxy port check moves from parseInt to parseIntOrMinusOne. Given the name, unparseable input probably comes back as -1, which fails the existing "<= 0" test and shows the range toast. The later Integer.parseInt call runs only after that check passes. I still need to look at what the helper returns for empty or overlong input, but the length check before it already catches empty input.

The settings button calls startActivity on getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by Android. The exception lands in the catch and only gets logged, so the tap does nothing visible. Adding the flag to that intent fixes it. WifiManagerPassword launches WifiSettings the same way and is getting the same flag, so the whole path works end to end.

The risky parts are meaning, not syntax. getKey has to carry the same status text and the same null/non-null split that getStatus had, or saved and scanned networks will fall into the wrong branch of the dialog. getSignal has to use the same scale that signalBitmap expects. Deduplication in the list goes through a HashSet, so it depends on WifiNetworkEntry's equals and hashCode. Being keyed by SSID, entriesBySsid probably holds one entry per SSID anyway. I need to check all three against the entry class before relying on them.

Tests should cover these cases. Tapping settings opens the password screen. A proxy saved for a network reloads with host, port and exclusions, and unchecking the box stores an empty proxy. A non-numeric or out-of-range port shows the toast instead of crashing. The forget button hides when the stored setting says so. The connect button hides for open networks when connections to open networks are not allowed. Row status text follows the connecting, authenticating, obtaining-IP and failed states during a join attempt.